RatedMediaViewModel is hard to read and maintain because its reactive streams go through unclear single-letter helpers: x_2.s, Pi.v_2, and operator calls like .G, .z, .w, .P and .F. Nobody can tell at a glance what the request subject is or how ratings and media ratings are throttled, switched, shared or replayed. The class should be written against the standard RxJava 3 API with readable operator names, keeping the same stream behaviour. That way the rating flow can be reasoned about and changed safely, in line with the other presenters being cleaned up.

Right now requests comes from x_2.s("create(...)"). ratings throttles requests for 300 ms on networkScheduler, then goes through an opaque .G taking a RxFunctionAdapter over DispatchLambda, then observeOn uiScheduler, then .z(). mediaRatings wraps an ObservableMap over ratingsDao.queries.observeRating in Pi.v_2(..., 4) followed by .w() and .P(). results wraps mediaRatings in Pi.v_2 again and ends with .F(networkScheduler) before observeOn. None of these names say what they do. The passing argument 4 to Pi.v_2 in both places, and the create(...) string, hint at their meaning, but the hint is weak.

My reading: x_2.s is PublishSubject.create, so requests becomes a PublishSubject<Int>. .G after a throttle, fed a request-to-observable function, is switchMap. .z is share, .F is subscribeOn, and Pi.v_2(x, 4) looks like take with a count. So .w().P() on the media ratings is probably replay().refCount(). Because mediaRatings is already limited to take(1), taking one again in results is harmless. I plan to keep it so the behaviour does not change.

switchMap needs an explicit Function<Any, ObservableSource<Any>> cast on the adapter, since RxFunctionAdapter's generics don't line up. I would rather cast at the call site than retype the adapter, which other code probably uses too. The DAO access moves from queries.observeRating to ratingsProvider.ratingFor, which means the DAO type has to expose that. I still need to check that against the DAO class. ratings also loses private, which matters if a test or caller reads it. Property order has to stay as it is: the comment notes that requests must initialize first, and the ratedMedia!! precondition is unchanged.

A test should pin three things. First, rapid requests within 300 ms trigger only one lookup. Second, a later request cancels an in-flight one (switchMap). Third, mediaRatings emits a single value that late subscribers receive while another subscriber holds it (replay with refCount). results should emit false for each request and the preference-mapped value once for the first media rating.